The login screen branches on raw string literals: "1" for the supplier user group and "3" for the driver permission. The same magic values are scattered across other activities, which makes the logic hard to read and easy to get wrong. Name these values once and use them everywhere.

After login, LoginActivity checks whether response.getGroup_value() equals "1". If it does, it routes to DriverHomeActivity when the permission string contains "3" and is shorter than 3 characters. Otherwise it builds a different intent. Nothing says what "1" or "3" mean. RegisterActivity, UserAuthenticationActivity and BiddingInfoDetailActivity hard-code the same kind of codes ("0" for the project group, "0" for admin permission). A typo or a code change in one place would silently break routing. I'll take the values from a shared ConstantUtils class, with the same string contents, so behaviour stays identical: USER_GROUP_SUPPLIER for "1" and PERMISSION_VALUE_DRIVER for "3".

This is not an enum. Group and permission arrive as strings from the server and are stored as strings in App, so string constants keep equals() and contains() unchanged. The contains-plus-length check is left as is; this is a pure rename. A test should pin down that a supplier login with permission "3" still lands on DriverHomeActivity and that permission strings without "3", or of 3 or more characters, do not.